In the ModelLabel code that rotates the label bitmap when PrintDirect is set, the local Matrix is named m_2. The name says nothing about what it holds and reads like leftover scratch code. It should get a clear, descriptive name, and rotation behaviour must stay exactly the same.

When pinfo.PrintDirect is non-zero, the block logs the direction. It then builds a Matrix, post-rotates it by UnitConvert.rotation2angle(pinfo.PrintDirect), and applies a no-op postScale(1, 1). After that it recreates bmp through Bitmap.createBitmap with filtering on and reads bw and bh again, because a quarter turn swaps them. The matrix is called m_2. The suffix hints at an m_1 or some series, but this block has only one matrix, so the name is misleading. I'll rename it to matrix. That fits its single use inside this small scope and means nothing has to be explained.

This is a pure rename inside the block, and it is done in all four places the variable appears. I am not touching the redundant scale, the rotation angle, or the re-read of the width and height, so as not to change output. A test that prints a label with a non-zero PrintDirect should still give the same bitmap size and orientation as before.